The clear icon at the right end of the train-name search field doesn't reliably clear it. Taps on the icon are often ignored, depending on where the field sits in its parent. A tap on the icon should always empty the field, and other touches should behave normally. The station-list query also leaks its cursor and should release it.

The touch listener on trainNameInput acts only on an action-0 event (down). It clears the text only when event.getX() is at least getRight() minus the width of compound drawable 2. However, getX() is in the view's own coordinates, and getRight() is the right edge in the parent's coordinates. Whenever the field has a nonzero left offset, the threshold shifts right by that offset. The icon's area shrinks or disappears, so most taps on it fall through and return false. Comparing against getWidth() puts the threshold in the same frame as the event. I'll also fix the comment, which names getRight(), so it matches.

The existing test dispatches a down at field.getRight() - 1. That passes whatever the field's left offset is, because the test and the listener both use getRight(). It should tap at getWidth() - 1 and expect the text to be empty. A tap near x=0 should leave the text alone.

Separately, the do/while over the cursor that fills trainList never closes the cursor. I'll close it after the loop, before helper.closeDatabase().